The Tala review-task list presenter never gets a model, so loading review tasks does nothing useful and the list stays empty. It should build its model from the plugin's shared REST client. The related presenters have the same gap and need the same fix, so these features work again.

Right now TalaReviewTaskListPresenter keeps a model field of type TalaReviewTaskModel, and nothing in this class assigns it. Other presenters in the package carry comments saying exactly that: the model is never set, so their guards return early unless a subclass sets it. The base Presenter exposes a createService hook, and some presenters already call it from their constructors. That makes the hook the natural place to wire the model in. I override createService, call super first, ask RetrofitService.getInstance() for a TalaReviewTaskRestService, and wrap it in TalaReviewTaskModelImpl. I prefer this to building the model inside each constructor. The list presenter has more than one constructor, and the hook keeps the setup in one spot that the base class already drives.

The shared client may fail to produce a service. In that case I leave model null, and the existing null guards still apply. I should confirm that the base class really calls createService for this presenter's constructor path. The detail, edit, create, work-group, issue, issue-list and guard-listener presenters need the same override, and their stale comments need updating. A test should check that model is non-null when the client is available and stays null when create returns null.